When a sign-in request reaches the approval screen, the screen reports the user's decision through a one-argument function callback. MainActivity's decision callback cannot be passed in that form, so approving with the picked number or denying does not work. The user's choice should reach the request.

ActivityCallback is MainActivity's kind-10 lambda. It implements Callback and Transformer. Its no-argument invoke keeps the splash screen up while loadingState is still a SessionStateLoading. With a ScreenApproval, transform answers the sign-in request, either approving with the picked number or denying. ApprovalContent now hands onDecision to SignInScreens.ApprovalStatusScreen as a kotlin Function1, so the callback also has to be a Function1.

I'll have ActivityCallback implement Function1 as well. Its invoke(Object) will simply delegate to transform, so the decision logic stays in one place. This is better than a separate adapter object, because the composable already remembers this one instance per activity and screen. The no-argument invoke stays as it is, so the splash behaviour is unchanged. I should check that transform copes with whatever decision value the screen passes.

A test should confirm two things: a tapped auth_push notification becomes the SignInChallenge in pendingRequestState, and a decision passed through invoke(Object) ends up in transform.